The date/time conversions in AlertTemplateContext still go through TimeZoneConversions.atZone to get eventStartAt, eventEndAt and nowAt. The rest of the codebase is moving to one shared date-time helper. These conversions should use that same helper so every zone conversion follows the same path.

In the constructor, defaultsMask bits decide which derived fields get filled. Bit 0x200 sets eventStartAt from eventStart, 0x400 sets eventEndAt from eventEnd, and 0x800 sets nowAt from now, each converted in timeZone. Today all three call TimeZoneConversions.atZone. Other code is being moved onto DateTimeUtils. For example, the parsing step elsewhere already calls DateTimeUtils.toLocalDateTime with ZoneProvider.systemDefault(). So I'll switch these three calls to DateTimeUtils.toInstant(value, timeZone) rather than keep a second helper around. The mask checks and the assignments to eventTitle and alertTitle stay as they are.

I still need to confirm that toInstant returns the type these fields are declared as. I also need to confirm it treats the zone the same way atZone did, including when mask 0x300 picks the system zone. Whether TimeZoneConversions can be removed depends on its other callers, which I still have to check. A test should set each mask bit alone, and then together, and check that each field matches the converted input in the chosen zone, while fields whose bit is unset are left alone.